In the gas station list adapter's binding code, the parsed distance sits in a local named `aDouble`, which says nothing about what it holds. Rename it so the binding reads clearly. The displayed text, the formatting and the handling of empty values must not change.

In `bindView`, the station's distance string is parsed into a local called `aDouble`. A null or empty string is treated as "0", and any other non-numeric value still throws NumberFormatException. The value is then formatted with `DecimalFormat(".0")` and shown after "距您" with "km". The name only describes the type, so a reader has to trace the parse to learn that it is a distance in kilometres. I'm renaming it to `distance`. I considered also tidying the parse, for example by using a primitive double or catching bad input. That would change behaviour, and the comments deliberately record it, so I'm leaving it alone.

The variable is local to `bindView`, so nothing outside this method refers to it and no other file needs updating. Behaviour stays identical. Any test should still pin that an empty distance shows ".0", 3.25 shows "3.2" and 0.46 shows ".5".